The factory classes in our dependency-injection layer take their dependencies through a project-local provider type, `unnamed.Provider2`, instead of the standard `javax.inject.Provider`. This blocks them from interoperating with code that hands out or expects standard providers. `WidgetGameSource_Factory` and its sibling factories should accept and store standard `javax.inject.Provider` instances. Their behaviour should not change.

Today `WidgetGameSource_Factory` holds two fields, `configurationRepositoryProvider` and `subauthClientProvider`, both typed as `Provider2`. Its private constructor and the static `create` method take the same types. Per the class comment, `get()` builds a new `WidgetGameSource` each time by reading both providers again. The only link to `Provider2` is the import and these type uses. So the fix is to swap the import for `javax.inject.Provider` and retype the fields and parameters, keeping the generic arguments `ConfigurationRepository` and `PageInfo2`. I leave the `AdRegistry` interface, the constructor body and the call pattern alone.

One alternative is to keep `Provider2` and wrap standard providers at each call site. That would leave two provider types side by side. Moving every factory to the standard interface removes the split. The same swap happens in `CommentsAdapter`, `EventGateDatabaseProvider` and several other factories. The module factories also move from `Preconditions2` to `dagger.internal.Preconditions`.

Every caller of `create` now has to pass a `javax.inject.Provider`. The other callers still need a look to confirm none of them still builds a `Provider2`. The remaining `get()` body probably only calls `.get()` on each provider, which the standard interface also offers, but that still needs checking. A test should pin down that `create` accepts standard providers and that each `get()` returns a fresh `WidgetGameSource`, re-reading both providers each time.